The alerts settings screen and several related screens reference names that the project doesn't provide. View ids are looked up through `R.ViewIds`. The `AlertsView` interface is imported from `mvp`. Enabling the rain/snow alarm calls `onRainSnowAlarmEnabled` on the base activity. As a result these classes don't build, and the settings screens can't be used.

The references should point at the project's actual view ids, interface location and activity method, so the app compiles again. Behaviour must stay the same: the same views bound, the same click handlers, and the same battery-optimization prompt the first time the rain/snow alarm is switched on.

Right now `AlertsSettingFragment` binds every field and click handler through `R.ViewIds.*`. It implements an `AlertsView` imported from `mvp`. When the rain/snow switch goes from off to on, it calls `getBaseActivity().onRainSnowAlarmEnabled(false)`. The same `R.ViewIds` pattern also runs through `AlertsSettingFragment_ViewBinding`, `HourlyLockScreenAdapter` and `SettingsActivity_ViewBinding`. Android resource ids for views live under `R.id`, so `R.ViewIds` almost certainly resolves to nothing. The import and the activity call look like the same kind of mismatch. The interface the presenter talks to is probably in the `alerts` package, and the base activity method that handles the first enable is probably `checkBatteryOptimization`. I still need to confirm both names against the base activity and the alerts package before relying on them.

There are two ways to fix this. One is to add compatibility shims: a `ViewIds` holder that forwards to `R.id`, and an `onRainSnowAlarmEnabled` method on the activity that delegates. The other is to point the callers at the real names. Shims would keep these files untouched, but they add a second name for every id. They would also need updating whenever a layout changes, and they hide which activity behaviour is actually triggered. Using `R.id` directly and calling `checkBatteryOptimization(false)` directly is smaller and matches how the rest of an Android project refers to views, so that is the route I'm taking.

The id rename has to be exhaustive and consistent across each fragment or adapter and its binding class. If a `@BindView` in the fragment moves to `R.id` but the binding class still uses `R.ViewIds`, the build still fails. A mistyped id would fail at compile time, because `R.id` has no field by that name. So I keep the id suffixes exactly as they are (`switch_severe_alerts`, `rl_severe_alerts`, `iv_overlay_setting_severe_alerts` and so on) and change only the qualifier. The description strings passed to `findRequiredView` and `castView` name fields and methods, not ids, so they stay as they are. Further files that use the same pattern will need the same treatment, and I'll search the project for any remaining `ViewIds` references.

The behavioural edge I care about is in `onSwitchRainSnowAlarmClicked`. The switch is handled with the same logic whether the tap lands on the switch itself or on the row. The activity is notified only when `switchRainSnowAlarm.isChecked()` is true and `oldValue` was false, so only on an off-to-on change. I keep that condition and the `false` argument unchanged, and only redirect the call. Turning the alarm off must still not reach the activity. `updateRainSnowOverlay()` must still run on every click.

The severe alerts handler is unchanged apart from ids. It still sets the switch to the inverse of `AppSettings.isSevereAlertsEnabled` and passes the result to the presenter. The overlay click handlers still show their messages through `ListUtils.showMessage`. The overlay only receives taps while it is visible, which the binding relies on. In `SettingsActivity_ViewBinding`, `btnLocationDisplay` is still looked up once and cast to `ViewGroup`.

For verification, the main check is that the project compiles with no `ViewIds` reference and no `mvp.AlertsView` import left. Beyond that, a fragment test should inflate the alerts settings layout and confirm that every bound field is non-null. It should also tap the rain/snow switch from the off state and assert that `checkBatteryOptimization(false)` is called exactly once. Tapping again from the on state should not call it. A tap on `rl_rain_snow_alarm` should behave identically to a tap on the switch. A similar bind test for the hourly lock-screen view holder and the settings activity would catch any id that was renamed incorrectly.